The main screen sets activity-launch flags, the input type of the PIN entry fields, toast durations and activity-result checks using bare numbers such as 67108864, 268435456, 2, 1 and -1. Nobody reading it can tell what these mean without looking them up, and a typo in one would silently change navigation or keyboard behaviour. I want each of these replaced by the Android platform's own named constant so the intent is readable. Nothing the user sees should change: same back-stack behaviour, same numeric keyboard, same toast length, same result handling.

Today the main activity is full of raw integers passed into Android APIs. Every launch of a secondary screen (RevReport, Help_customer, Wiz0, MerchantProfile, InformazioniAggiuntive, Terms, HistoryHome, About, ReportCompleteNotDone) calls intent.setFlags(67108864), which is 0x04000000, the clear-top flag. openHomeScreen uses 268435456, which is 0x10000000, the new-task flag. The three PIN dialogs create an EditText and call setInputType(2), which is the number input class. Two toasts pass 1 as the duration, which is the long duration. onActivityResult compares resultCode against -1 for both request 2 and request 234, and -1 is the value of RESULT_OK.

None of this is wrong in behaviour; the problem is that the numbers hide the meaning. A reader cannot see at a glance that these screens are opened with clear-top, or that the PIN field brings up a numeric keypad, and mistyping one digit of 67108864 would produce a different, valid-looking flag with no compiler warning. Using the named constants makes every call self-describing and lets the compiler catch spelling mistakes.

I will substitute Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, InputType.TYPE_CLASS_NUMBER, Toast.LENGTH_LONG and RESULT_OK for the corresponding literals. The values are identical, so this is a purely textual change. I deliberately keep setFlags rather than switching to addFlags: setFlags overwrites whatever flags the intent already has, and although a freshly constructed Intent probably carries none, changing the method is a behavioural question outside this cleanup. Likewise I keep the same single flag per call instead of combining others that might seem natural for the home-screen intent. The request codes 2 and 234 are also bare numbers, and naming them would help, but they are this app's own values rather than platform constants and the comment above case 234 refers to 234; I leave them as they are for now.

On imports: Intent and Toast are already used throughout, so their constants need nothing extra. InputType lives in android.text and needs a new import next to the existing android.text.Html import. RESULT_OK is an inherited field of Activity; MainActivity extends AbsMPOSActivity, which probably extends Activity, so the unqualified name should resolve, but I should confirm that the hierarchy really reaches Activity. The static helpers that take a MainActivity parameter use Intent.FLAG_ACTIVITY_CLEAR_TOP through the class name, so being static does not matter. The comment above case 234 still says "result -1"; that remains accurate, though it could later be reworded to mention RESULT_OK.

Edge cases are minimal because every constant is a compile-time int equal to the literal it replaces. The only risk is picking the wrong constant, for example confusing the number input class with the phone class or the long toast with the short one, so I double-check each value: clear-top is 0x04000000, new-task is 0x10000000, TYPE_CLASS_NUMBER is 2, LENGTH_LONG is 1, RESULT_OK is -1.

For verification, a test should pin down that nothing observable moved. A Robolectric-style test can trigger each navigation path and assert the started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP (or FLAG_ACTIVITY_NEW_TASK for the home intent), that the PIN dialog's EditText reports TYPE_CLASS_NUMBER as its input type, that the zero-amount and first back-press toasts use the long duration, and that delivering RESULT_OK for request 234 reruns startTransaction while any other result code does nothing.